The abandoned watermark camera screen no longer builds. Its view model, layout binding, watermark dialog, permission helper, map wrapper and bitmap helper have been renamed across the watermark camera screens, but this activity still calls them by their old names. It should compile again and behave as before. It should still load and show the advert banner with the same "2", "2" arguments and show the map with a location marker. It should swap between the take-photo and save controls at the same moments, ask for camera and storage access on resume, and decode captured frames for the current lens.

Right now the activity observes `viewModel.getAdvertBanners` in `init` and requests data with `viewModel.loadAdvertBanners("2", "2")` in `observeEvents`. It uses `binding.mapView` both for `initMap` and for the map screenshot when saving. It registers the watermark choice through `waterMarkDialog.setSelectItem` and toggles `binding.ivTakePhoto` against `binding.ivSave` in `onResume`, `restartPreview`, the reset path and `onPictureTaken`. It requests access through `PermisssionUtil.permissions`, drops a location marker with `AMapManager.getMap().addMarker` and decodes the frame with `BitmapUtils.decodeRotatedBitmap(cameraId, data)`. None of those names exist any more, so every one of these call sites is a compile error.

The cause is a naming pass over the shared pieces that the sibling screens already follow. `WaterMarkCameraActivity` now calls `getAdvertBannerData("2", "2")` on its view model. `WaterMarkHistoryActivity` uses the new permission helper name, and `WaterMarkCameraNewActivity` uses the new permission and map helper names. I bring this screen in line. The banner LiveData becomes `banners`, and the request becomes `getAdvertBannerData("2", "2")` with the same arguments. The map view binding becomes `bdMap` in both places it is used. The dialog callback becomes `setOnSelectItem`, and the permission request becomes `cameraStoragePermissions`. The marker call becomes `addMarkerStart` with the same latitude, longitude, 0.5f anchors and `ic_location` bitmap. The decode becomes `BitmapUtils.decodeBitmap(cameraId, data)`.

The one that needs care is the take-photo control. The layout no longer exposes `ivTakePhoto`, and the id that takes its place is `saveLayout`. That name is unclear for what is really the capture control group. Before I swap all four call sites, I still need to check in the layout that `saveLayout` is the container the shutter lives in and not a second save control. If it were the latter, the visibility pairs would show two save controls and no way to take a photo. Assuming it is the capture group, the pairing stays as it is now. `ivSave` is hidden and the capture group is visible on resume, in `restartPreview` and on reset, and the two swap in `onPictureTaken`.

I considered adding aliases in the view model, helpers or layout so the old names keep working. That would leave two names for the same thing, while the other screens have already moved to the new names. A one-off shim for an abandoned screen is not worth it, so renaming the call sites is simpler.

Some behaviour has to be confirmed, not assumed. `decodeBitmap` should still rotate the frame for the given `cameraId`, as `decodeRotatedBitmap` probably did, or front-lens captures will come out sideways. `addMarkerStart` should still add a plain marker at the given anchor. `cameraStoragePermissions` should cover what `permissions` did, because the `all` branch in `onGranted` shows the "all permissions granted" toast. `banners` should still emit a non-null list, since the observer does `it!!`. I also need to look for other references to the old names in this file's layout or in code that is not part of this change.

A compile of the module is the first check. Beyond that, a UI test should cover three things. After resume, the capture control is visible and `ivSave` is gone. After a capture the two swap, and after `restartPreview` they swap back. The banner observer should receive the list produced by the `"2", "2"` request. A check on a front-lens capture would catch a change in the decode helper's rotation.